The text-style animation code in AnimatedContent is hard to follow because it calls its helpers through short, meaningless names. It reads the typography composition local as ga1.a, clamps the font weight with in0.g, packs the shadow offset with v61.c, keeps the target colour with wy0.f, and provides colour and style with x51.a. Someone reviewing the interpolation logic cannot tell what each call does without chasing it down. The wanted result is that these call sites read as what they are, such as a range clamp or an updated-state remember, with behaviour unchanged.

The invoke method of AnimatedContent reads the starting styles from a composition local and interpolates font weight, style, synthesis and shadow by fraction. It clamps the weight from tu0.p into 1 to 1000, packs the shadow x and y into a long offset, remembers the target colour as state, and hands colour, style and content to a provider. None of this is wrong. The problem is only that ga1, in0, v61, wy0 and x51 say nothing about their jobs, so a reader has to open each helper to check, for example, that in0.g really clamps and does not wrap.

Most of the helpers are being renamed in place rather than wrapped, and I point the calls at the new names. in0.g becomes IntRanges.coerceIn, v61.c becomes UiFunctions.offset, and x51.a becomes ContentColorTextStyle.provide. Their argument order and bodies stay the same. For the state and the typography local I point at new named holders instead. SnapshotStateKt.rememberUpdatedState forwards to StateFactory.createState. TypographyKt.LocalTypography is defined as Locals.TYPOGRAPHY, and I still need to confirm that this is the same key ga1.a returns, because the cast to fa1 relies on it. Because these are renames, every other caller has to move as well. BannerUi and ComposableSingletons use v61.u, v61.v and v61.s, and they need UiFunctions.composableLambda, composableLambdaInstance and clip. A project-wide search should find any remaining uses of the old names.

Edge cases are only about keeping semantics the same. coerceIn must keep Math.max(min, Math.min(max, value)), so weights outside 1 to 1000 still land on the bounds. offset must keep the x-then-y order. rememberUpdatedState must still receive the composer. A test should check that coerceIn clamps below 1 and above 1000 and passes in-range values through. It should also check that offset(x, y) packs the same long as before, and that the animated style at fraction 0 and 1 still equals the start and end styles.